The location manager class has become hard to read and easy to break. Dialog code spells out long, fully qualified resource and interface names. Parameter and local names describe the wrong thing: a first-time-dialog observer is called a location listener, and a list of addresses is called "address". Some locals and getter calls do nothing. The "location dialog viewed" preference key and file name are typed out as literal strings in two separate methods. I want this cleaned up so it reads clearly and the key cannot drift between the save and read paths, with no change in behaviour.

Today the two dialog builders, showFirstTimeLocationDialog and showWarningLocationDialog, fetch every string through com.dalnetix.assistance.plugandmove.R. The observer field and the notification loop in the settings-change path spell out the full package of LocationSettingsObserver. Both are noise. I want plain R.string and LocationSettingsObserver. That compiles only if R and the interface can be resolved without qualification, through the same package or an import. I still need to confirm that for this class before I drop the prefixes.

The preference handling worries me most. The saving method writes the flag under the literal key "isLocationDialogVewedPref" in "settingsFileName". isLocationDialogViewedBefore reads it back with the same two literals, typed again by hand. The misspelled "Vewed" shows how easy these are to get wrong. I plan to use the shared constants in Consts, IS_LOCATION_DIALOG_VIEWED_BEFORE_PREF and SETTINGS_FileNAME, in both places. One edge case matters here: if those constants do not hold exactly the current strings, existing installs lose the stored flag and the first-time dialog shows again. Before I switch, I have to check their values against the literals. I also want to leave the existing guards alone: a null shared-preferences object still means save does nothing and the read gives false.

In the geocoding helper, the list from getFromLocationName is named address and its first element location. Two bare getLatitude and getLongitude calls discard their results. I plan to name the list addresses and the element address, and drop the dead calls. The behaviour stays as it is. A null list leaves the point null. An empty list makes get(0) throw, the catch handles it, and null is returned. The microdegree conversion with 1E6 and the int cast do not change. onLocationChanged in the inner listener also computes latitude and longitude locals that nothing reads. The manager's own fields are assigned straight from loc, so those locals can go.

The first-time dialog observer methods take a FirstTimeDialogObserver under the names locationUpdatedListener and locationUpdatedListener_. I plan to call it firstTimeDialogObserver in both add and remove. The rename does not change how removal works. It still iterates a copy and removes every entry whose class equals the argument's class, so at most one observer per class stays registered. That rule is outside this cleanup, so I leave it in place.

I chose renaming and constants over a larger restructuring on purpose. The goal is readability without any risk to behaviour, and every edit here is local. The sibling location-listener class gets the same kind of treatment, with clearer parameter names and the dead locals in its onLocationChanged removed. The two classes should end up consistent.

For tests, I want a save-then-read round trip of the viewed flag through isLocationDialogViewedBefore, plus a check that a value stored under the old key is still read as true after the switch. For geocoding, an address that returns no results should still give null. For the observers, adding two instances of the same observer class should leave only one registered, and removing by a different instance of that class should clear it.